Resetting a password leaves the account with a password that login does not accept afterwards, because the reset request digests the new password differently from login and register. The reset dialog also cannot write the entered SMS code and new password into the view model's saved state, and the server message can be shown twice. The reset flow should use the same password digest as login and registration, accept input from the dialog, and report success or failure consistently with the rest of sign-in.

Right now ResetPasswordViewModel exposes smsCode and password as read-only properties backed by savedStateHandle, under the keys "smscode" and "password", with a missing key giving an empty string. Nothing can write those keys through the view model, so the dialog has no clean way to push what the user typed. The reset call hashes the password with sha256().hex(). LoginViewModel now sends encodeUtf8().md5().hex() for both login and register, so a reset password would never match. I'll switch to md5().hex() and add a short comment saying it matches login and register.

Both suspend functions currently call responseWrapper.showMessage() and then return validate()'s result. The server message is meant to be shown by the app's response processors, so calling showMessage() here probably shows it a second time. I'll drop that call. I'll also treat validate() as something that throws on a bad response, call it, and return true; the existing catch logs through ErrorLogger and returns false. I still need to check that validate() really throws rather than only returning false. Otherwise failures would be reported as success.

I'll turn smsCode and password into vars whose setters write the same keys their getters read. The ErrorLogger import moves to app.logging, as in the other sign files. The early blank checks on callingCode and mobileNumber stay as they are. A test should cover three things. Setting password and smsCode should round-trip through the SavedStateHandle. The reset call should send the md5 hex of the UTF-8 password. When validate() throws, the function should return false.